Two problems in the article detail page. When fetching an article fails, the user sees at most a toast, and for many errors nothing at all, and the page is never updated. It should still show what it can for the article. Also, when an image's width or height is its last attribute, the text right after the image can be swallowed and the markup broken. Images should keep their surrounding content intact.

Both onFailure callbacks toast only for UnknownHostException, HttpResponseException or a socket timeout. They never post anything to uiHandler, so the UI update that the success path probably triggers never happens. I'll have each onFailure first send message 1 with the article through uiHandler.obtainMessage(1, article).sendToTarget(), before the toast checks, so it runs for every error type. I still need to check what the handler does with message 1 and that it copes with an article whose body never arrived. The existing toasts stay as they are.

The width and height cleanup uses \S+ for the attribute value, and that keeps matching up to the next whitespace. In <img src="a.jpg" width="600"><p>Hello world, the value match runs through the closing >, the following tag and the word Hello, and replacing with $1 deletes all of it. Switching the value to [^\s>]+ makes the match stop at the tag's end. The match still begins only inside an img tag, and values followed by a space are stripped as before. A test should pin down a width or height that comes last in a tag with content directly after it, a case with both attributes, and the plain case from the existing comment.